The dialogs in the user SDK, including the find-account-by-phone captcha dialog, declare their hot-fix hooks with the patch.ChangeToken, PatchDispatcher and PatchResult types and a static field named changeToken. These names differ from the ones the Robust hot-fix runtime and its patch tooling probably expect. The result check is also spelled three ways across files: isSupported, supported and handled. The likely effect is that patches cannot attach to these dialogs. Every dialog should use the runtime's standard hook names and one result check, with no change to normal behaviour.

Every overridable method in this dialog except getActionName starts with the same guard. It passes the argument array, this, the static changeToken, false, a fixed method id and the parameter and return types to PatchDispatcher.dispatch. If the result reports it is supported, the method skips its body. Methods with no return value simply return. newPresenter and initInject instead cast and return patchResult.result. The anonymous TextWatcher, CaptchaListener and Observer inside initData each declare their own static changeToken and guard their callbacks the same way, using ids 1850 to 1854. The outer methods use ids 1845 to 1849.

The hook names are the problem. I expect a loaded patch to find its hook by looking up a static field called changeQuickRedirect of the redirect type from the robust package. That field would be the one the runtime sets. If so, nothing ever assigns changeToken, every guard sees null, and the original bodies always run, so no fix can be delivered to these screens. The other dialogs add a second problem. OldPasswordDialog reads .supported and CaptchaVerifyDialog and BalancePayDialog read .handled, while this file already reads isSupported. That inconsistency suggests the call sites were never really checked against a single result type.

I will rename in place rather than add a shim. A shim could map the patch.* classes onto the robust ones, but the field name the runtime looks up would still be changeToken, so the hook would still be unreachable. So I switch the imports to ChangeQuickRedirect, PatchProxy and PatchProxyResult. The static field becomes changeQuickRedirect in the outer class and in each anonymous class. Every call changes from PatchDispatcher.dispatch to PatchProxy.proxy. The argument order, the false flag, the method ids and the Class arrays all stay exactly as they are. The ids matter most: a patch targets a method by its number, so renumbering anything would silently break targeting.

Some details need care. The anonymous classes keep a hook field of their own, so each one needs its own rename, not just the outer class. getActionName has no guard now and I leave it unguarded. The comments about ordering stay word for word. One says initView must assign phoneEditText, captchaEditText and tipTextView before initData uses them. Another says values on updateTipTv arrive as Object and are cast to String. The rename does not change either behaviour. The casts of patchResult.result to FindAccountByPhonePresenter and BasePresenter stay as they are.

The same rename applies to OldPasswordDialog, CaptchaVerifyDialog, BalancePayDialog and the other dialogs that use these hooks, and there I also normalise supported and handled to isSupported. Once every caller has moved, the old patch package may have no users left. That still needs a project-wide search before I remove it. Any build step that injects or checks these hooks probably also has to agree on the new names, and that is worth a look too.

A test should cover the following:
- Everything compiles against the robust types.
- With changeQuickRedirect left null, each guarded method runs its normal body.
- After setting the static changeQuickRedirect on the dialog reflectively, by that exact field name, with a redirect that claims id 1847, initData returns before touching the edit texts.
- A redirect that claims id 1845 makes newPresenter return the supplied presenter.
- The same reflective assignment works on the anonymous observer and listener classes, and ids 1850 to 1854 reach them.